The input-validation errors in the status enquiry runnable, and in the other SDK helpers, use hard-coded code strings such as "80001" and "80003". The same codes are repeated across many files with nothing to show what each one means. This makes mistakes easy and changes hard. The codes should come from one named, shared definition, and the values callers receive must stay the same.

StatusEnquiryRunnable builds SSError objects with raw literals. It uses "80001" when model validation produces an errorMessage and "80003" when the card id is not valid. The same literals appear in BindCardModuleHelper, TransactionHistoryModuleHelper and InAppPurchaseRunnable, along with "80005", "80006" and "80008". The meaning of each number lives only in the reader's head. A typo in any one copy would go through silently. I want each call site to refer to a named constant held in SSMobileWalletSdkConstant, for example SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE and SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID.

A shared class already exists, and every helper can import it, so I'll put the codes there rather than add a per-class private constant, which would just move the duplication around. In this file the only changes are the import and the two argument swaps. The domain string, error type and message arguments stay as they are. The constants must keep the exact strings they replace, because SDK users may match on them. A test should check that each constant's value equals the old literal. It should also check that invalid input to status enquiry still delivers error codes 80001 and 80003 to the listener. The other call sites need the same treatment, and a search for any remaining literals still needs doing.